Access operation results from the reader come back wrong in several ways. A lock result is reported with the kill opcode. A successful kill is never delivered to the tag queue. With the post filter on, a good read is queued with an unknown-error status and no memory bank data. A short read error packet can throw an out-of-range exception. Error codes the status mapping doesn't recognise leave the status undefined. Applications need each access result delivered once, with the right opcode, status and data, and every reader error code mapped to some defined status.

In handleAccessInfopkt, each access response branch clears QueueAccessTag, bumps SuccessCount, sets an opcode on prevTagData and builds a TagData through GetTagDataForAccessOperation. The branch near the top sets ACCESS_OPERATION_KILL, which is probably a copy-paste slip: its place in the switch suggests it handles lock responses, so callers see lock results labelled as kills. The kill branch below sets the right opcode but throws away the return value of GetTagDataForAccessOperation and never adds anything to tagQueue. It still sets IsAccessOperationtagEnqueued to true, so the code believes a tag was queued when none was. I'll make the first branch set ACCESS_OPERATION_LOCK and make the kill branch add its TagData to tagQueue, the same way its sibling does.

In the read path, the status is first set to ACCESS_CAUSE_UNKNOWN_ERROR as a placeholder, and a later success path is meant to overwrite it. With IsPostFilterEnabled and payload[1] == 0, nothing overwrites it. The tag is queued with the error status and without memory bank data. I'll fill this in the way a success path should. I'll build a hex string from payload index 2 to the end with %02X per byte. I'll set the memory bank from SelectedMemoryBankAccessOperation through MEMORY_BANK.GetMemoryBankValue, and set ACCESS_SUCCESS through both m_eOpStatus and the setter, matching how the placeholder is set. A simpler option is to only flip the status, but then a successful read would have no data, and the data is what a read is for. The comment above this block has to be updated too, because it currently says the tag is queued with the status set just above.

In the error path of the read, the guard is payload.length >= 3, but the code then reads payload[3]. A three-byte packet passes the guard and throws. The exception is probably caught by the surrounding try, but then the status and opcode are never set. The guard has to be > 3 so that index 3 is always present. Shorter packets then skip this block. What status they end up with still needs a look, but at least they no longer throw.

GetAccessStatus has no default case in the inner switch on msg under error code 0x01, and none in the outer switch on errorCode. An unrecognised value leaves radioStatus at its initial value, which I still need to check. I'll add a default to each. An unknown sub-message gets TAG_ACCESS_UNDEFINED_ERROR, and an unknown error code gets TAG_ACCESS_UNKNOWN_CAUSE_ERROR. Using two different values lets a caller tell "known error class, unexpected detail" apart from "error class not recognised at all". ConvertRadioAccessStatusToAPIAccessStatus should handle both values, and that needs confirming.

Tests should pin down the following. A lock response queues a tag whose opcode is LOCK. A kill response puts exactly one tag with opcode KILL into tagQueue. A post-filtered read with payload[1] == 0 yields ACCESS_SUCCESS, the selected memory bank, and uppercase two-digit hex of bytes 2 onward, with an empty string when the payload is only two bytes long. A three-byte error packet no longer throws. Unknown msg and errorCode values map to the two default statuses.